The Delivery screen sizes its views with hard-coded pixel numbers: the template height, the "new" tip icon and its padding, the default album image, the player-bar control button, the template picker button, and the 320 scale base used when the chosen template's album image is laid out. These numbers are tied to the drawable assets but sit scattered in the screen code. When an asset changes they drift out of sync. This screen should take its dimensions from the project's shared drawable-size definitions, so there is one place to update and the rendered layout stays the same.

In Delivery's view setup, layout goes through Env helpers with literal numbers. setViewLength gives iv_template the screen width and getScaleLength(654). setViewScaleLength gets 59×22 for iv_tip, 70×70 for ibtn_control and 120×60 for ibtn_template_picker. setViewPadding gives layout_tip a right padding of 8 and a bottom padding of 68. setViewSquareScaleLength gets 400 for iv_album. Later, when a template is applied, the album layout call takes the template's image_width twice and then a bare 320, which looks like the design-width base for scaling. These numbers describe the drawables, so they belong with the other drawable dimensions in com.sytetec.wxdiange.common rather than inline here.

The project already has a DrawableSize class in that package, so I only need to import it here and swap each literal for the matching field. The fields are template_height, icon_tip_new_width/height, tip_new_padding_right/bottom, album_default_width, the ibtn_delivery_playerbar_control and ibtn_template_picker width/height pairs, and template_width_scale. I'm not adding a local constant block in Delivery, because that would only move the duplication. The main risk is a value mismatch. Before switching, I still need to open DrawableSize and confirm each field equals the literal it replaces (654, 59, 22, 8, 68, 400, 70, 70, 120, 60, 320). I also need to confirm the fields are ints, since the Env helpers and the album layout call take them in the same positions as before. The width/height order matters most, because several pairs here are not square.

Nothing about control flow changes. The click listeners, the JSONException handling and the image_width reads stay as they are. Other screens probably still use their own literals, and they can be moved over separately. A test, or a quick check on a device, should confirm that the measured view sizes and the tip padding on this screen match what the old literals produced at a fixed screen width.